Settings code reaches the stored preferences inconsistently: some callers use a `preferences` field, others `prefs`, and saving the selected category goes through a loosely named `savePosition`. Callers should share one preferences holder with one field name and clearly named setters, so each key has a single obvious access path.

In DialogOrStickerClickListener's click handler, the old selected position is read through `getDefaultSharedPref().preferences.getInt("SET_POSITION", 0)`. It is passed with the new position and the name to `onCategorySelected` if a listener exists. Afterwards, `savePosition(this.position)` runs whether or not there is a listener. I keep that order and that always-save behaviour. The work here is to point both calls at the consolidated holder: the read goes through its preferences field and the write through the setter named for the selected category. LayoutCategoryAdapter, ViewClickListener and the text fragments get the same rename, so no caller is left on `preferences`, `prefs` or `savePosition`.

One thing needs a check first. The read still uses "SET_POSITION", but the category setter looks like it stores under its own key. I need to confirm those keys agree, or the highlighted category and the old position reported to listeners may stop following the saved selection. A test should click a category and then check two things: the listener gets the previously stored position, and reading the value back returns the new index.